HomeFragment2 still casts every findViewById result explicitly, for example to TabLayout, ViewPager and TextView, even though the call can infer the target type. This is noise that lint flags as redundant. The goal is cleaner view lookups with identical runtime behaviour, matching the cleanup done across the other fragments and activities.

In onCreateView, HomeFragment2 inflates home_page and assigns tabLayout and viewPager through explicit casts on view.findViewById. The tab-view builder does the same for tabTitle and tabCounter on the inflated tab_txt_counter root. findViewById is generic in the support/AndroidX and platform APIs this project probably compiles against, so the cast only repeats what the assignment target already says. I drop the casts and let type inference pick the type from the field or local declaration. I leave the inflation calls, the setupWithViewPager ordering comment and the pos == 1 counter logic as they are.

Casts and no casts behave the same at runtime. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup is going into AboutFragment, FeedbackFragment, AppLockActivity and RateUsDialog2, so this keeps the files consistent. No new test is needed beyond the existing UI checks: the tabs, titles and counter should render exactly as before, and the build should compile without the redundant-cast warnings.